Turning off location access on the outdoor screen only changes the toggle state. The fused location client keeps delivering updates, and turning access back on does not start them again. Updates also keep running after the activity is stopped. Location updates should follow the toggle, stop when the screen goes to the background, and never pile up duplicate subscriptions, so that no battery is wasted and no unwanted tracking happens.

Right now the click handler for the location toggle flips `accessLocation` and calls `toggleLocationAccess()`, but neither branch touches the fused provider. `onStop()` only calls super. `requestLocation()` checks permissions and then builds a client and registers a callback. It does not look at `accessLocation`, and it does not remove any earlier registration, so calling it twice probably stacks callbacks. `stopLocationUpdates()` calls `removeLocationUpdates` on `mFusedLocationClient` without checks. That would crash if it ran before any request had been made, when the client or callback is probably still null.

So I'll make the toggle call `stopLocationUpdates()` when turning off and `requestLocation()` when turning on. I'll call `stopLocationUpdates()` in `onStop()`. `requestLocation()` will bail out when `accessLocation` is false and clear any existing subscription before registering. I'll null-guard `stopLocationUpdates()` so it is fine to call from `onStop` or the toggle at any time. Whether something restarts updates in `onStart`/`onResume` still needs a look. A test should check three things: toggling off removes the callback, toggling on registers exactly one, and stopping the activity before any request doesn't throw.